Typing quickly in the topic search box on the "more topics" screen can leave the list showing results for an older keyword. Replies from earlier searches arrive late and override newer ones. The list should always reflect the current text, and it should clear right away as typing continues.

Right now, afterTextChanged clears listData and calls getData with the trimmed text. Each keystroke fires a new MyNetWorkRequest, and every response is parsed and applied no matter when it arrives. Network replies don't come back in order. A slow response for "ab" can land after the one for "abc" and replace the correct results. Also, listData is cleared without telling mAdapter, so the stale rows stay visible until some response arrives. That is probably also risky for the adapter's internal consistency.

My fix is a counter field that increases on every getData call. Each callback captures its own value and returns early unless it is still the latest. That is simpler than cancelling requests through MyNetWorkRequest, whose cancel support I'd still need to check. After clearing, I call notifyDataSetChanged. A test should send out-of-order responses and check that only the last keyword's data is shown.